Paging through a content page sends the wrong ZID: the page request carries the action's type in the ZID slot, not the action's zone id. Later pages and the requests behind them need the action's actual zid so the server returns the right content.

Right now ContentShowViewLoadContentTask calls ApiClient.loadHtmlPage with contentShowView.ai.type as the second argument. That slot appears to become the ZID query parameter, since the request is expected to read "ZID=…&ActionID=…". So the action's type ends up sent as the zone id. The fix is to pass contentShowView.ai.zid in its place. The actionId, url, actionParam and CurrentPage arguments stay as they are. I should probably check whether other callers of loadHtmlPage pass type the same way, and whether anything on the server side relied on the wrong value.

The existing test builds its action with action(1, 0, 7001), where zid and type may well be equal or default. That would hide the bug. I'll set item.zid to 5 so it differs from the other fields. Then, after the content_next click loads page 2, I'll assert that the last server request contains "ZID=5&ActionID=7001&" next to "Page=2". That pins both the value and where it sits beside ActionID.